In the tag editing screen, the personality and interest tag lists fetch each tag's label from the shared list view holder through a generic view lookup. The holder's view access is being reworked, and both lists must keep showing tag names and selection styling.

In both `onBind` callbacks of this activity, the code asks `BaseViewHolder2` for `R.id.tv_biaoqian` via `getView` and assigns the result straight to a `TextView`. It then sets the name from `gexingList` or `xingquList` and picks a background depending on whether the item is selected; for `xingquList`, selected means `getIsselect() == 1`. This probably relies on `getView` returning a generic or loosely typed view. Since the holder's lookup is changing, I plan to give the holder a text-view accessor and call it here, rather than add a cast at every call site. A shared accessor keeps the type in one place and is clearer to read.

Other screens that use `BaseViewHolder2.getView` as a `TextView` probably need the same switch, so I need to search the project for them. A test should check that binding a list item shows the right name. It should also check that a selected interest tag gets the `biaoqian_bg_gexing_yanse` background and an unselected one does not.